The song search screen reads and writes its saved search list ("searchlist") through the cache helper's generic read and write calls. The other list screens are moving to the cache's named theme accessors. Saved searches should be stored and loaded through the same accessors as the other theme lists. That keeps one consistent cache for them, so previous searches persist and reload reliably.

Today both `loadSavedSongs` and `saveOnlineSearchResult` call `OfflineJsonCache.read("searchlist")`. After merging new results, the code calls `write` and then `read` again, so the list is parsed from exactly what was stored. `ThemeListFragment` is switching to `readThemeMbitJson`/`saveThemeMbitJson` for its tab caches. I want the search list on that same pair, so all theme JSON goes through one set of accessors instead of the generic calls. I keep the write-then-read-back step and only swap both halves together, because a save through one path and a read through another could silently return stale data or null.

One thing still needs a look. `OnlineSongFragment` writes "searchlist" with `saveGridCategoryJson` and reads it with `getCachedJson`. I need to confirm those resolve to the same storage as `readThemeMbitJson`. If they don't, the two screens would diverge. The null check on the first read still covers the no-cache case. Data saved earlier under the generic path probably won't be found anymore. A test should save a search result and confirm `loadSavedSongs` returns it, and should check that appending a second search keeps the earlier entries.